The main menu and the other pregame screens pick rows out of the shared menu-font image using bare numbers. The row height is computed by dividing by 24, and row indices such as 1, 12 to 16, 3, 7, 10, 11, 17 and 20 are passed around with no meaning attached. Nobody can tell which label a number selects without opening the image. A change to the image layout would mean hunting down every literal. Each row and the row count should be referenced by a meaningful name, from one place, with no visible change to what is drawn.

Right now StageMainMenu derives the row height of commonRsc.imgMenufont1 by dividing the bitmap height by 24. It does this in the constructor for itemTouchSizeY, in the game-start button drawing, and in the per-item drawing. It picks the game-start label with srcY = dstH * 1, and maps ITEM_SKIN_BG, ITEM_SKIN_TIME, ITEM_CHAR, ITEM_SHOP and ITEM_COOKIE_CHARGE to rows 12 through 16. The comments already spell out that the image is 24 equal rows. So the numbers are meaningful, but only by convention scattered across files.

I want named row constants that sit with the resource they describe, on PregameRscMgr.CommonRsc, and every call site should use them. I'll use a count constant for the 24 and one per row: game start, skin bg, skin time, char room, item shop, cookie charge. The other screens that call drawStageName also need names: option (3), mission (7), map (10), lobby (11), cookie charge (16), cookie give (17) and rank (20). PregameUtil's drawStageName divides by 24 too. Another approach would be to give drawStageName an enum, or have the resource manager expose a row-rect helper. That would change method signatures across every stage for a purely cosmetic cleanup. Plain int constants keep the call shapes identical and are the smallest step.

The values must match the current literals exactly, or labels shift silently. The cookie-charge row (16) is shared between the main menu item and StageCookieCharge's title, so one constant serving both is correct. The default branch in the item switch still leaves imgfontIndex at 0, and I'm not changing that. The constant names will carry whatever prefix the resource class uses. I'll keep it consistent everywhere rather than fix spelling in this pass.

There isn't much to unit-test here beyond behaviour staying the same. A useful check is that each constant equals the literal it replaces, and that the row count still divides the image height evenly. Visually, every stage title and main-menu item should render the same label as before.